After letting go of the eCall button early, or after the long press finishes, the progress ring can stay partly or fully filled on screen. The view should clear visibly once the animation ends or is cancelled. The code comment there should also describe what cancelling actually does.

In EcallProgressView, progressAnimator runs from 0 to 100 over five seconds. Its update listener sets progress and calls postInvalidate. When the animation ends, onAnimationEnd calls longPressedToStartEcall and sets progress to 0f, but it never asks the view to redraw. The last drawn frame therefore stays visible until something else invalidates the view. The comment in the update listener is also wrong. It says cancelling does not fire onAnimationEnd and that the value is left as it was. In fact cancel() does fire onAnimationEnd after onAnimationCancel. Progress is then usually below 99, which is why an early release does not start the call.

The fix is to call invalidate() right after the reset in onAnimationEnd and to rewrite the comment to match. Putting the redraw there covers both paths, the full five-second run and a cancel, so I don't need a separate redraw in onAnimationCancel. onAnimationEnd is probably called on the animator's thread, which is the main thread here, so a direct invalidate() is fine. A test should check that progress is 0 after a cancel and after a full run, and that the view redraws in both cases.